Our list screens set the scroll cache colour hint with a bare literal 0. Readers have to know, or rely on nearby comments, that this means transparent. The intent should be obvious at every call site across the networks, merchant and favorite lists, with no change in behaviour.

In this activity, the main network list and the city dropdown list both call setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the background shows through while scrolling. That is the behaviour we want, but the literal hides it. Other screens even carry comments explaining what a zero hint means, which is a sign the number alone does not speak for itself. Color.TRANSPARENT is also 0, so switching to it keeps the pixels identical and just names the intent. I prefer that to a project-level constant or a colour resource, because the framework already provides the name and no lookup is needed.

This file needs the android.graphics.Color import added. The same substitution goes into every other list screen that uses the literal: favorites, merchant info, other merchants, around, near, and the merchant list with its popups. That keeps them consistent. There is no logic to test beyond checking that the value passed is still 0 and that scrolling looks unchanged.